When a prefix is matched on text with its escape sequences stripped, the cut on the original string uses the stripped match length. If the original still contains escape sequences, the cut lands in the wrong place, leaving stray characters or eating real text. The cut should remove exactly the matched prefix.

The matcher runs on rawData, which I take to be the escape-stripped form of s. After a match, the code does s.substring(m.group().length()), using a length measured on stripped text to cut the unstripped string. When s has escape sequences before or inside the matched region, that offset is too short. Leftover escape bytes or part of the prefix survive, and the startsWith(" ") trim then checks the wrong character. This probably assumes m is a matcher over rawData, and that still needs a look.

I want to map the stripped prefix back to an index in s. I can't simply add the escape lengths I know about without duplicating the parsing logic. So I scan i upward from the stripped prefix length and return the first i where Extensions.RemoveEscapeSequences(s.substring(0, i)) equals rawData.substring(0, m.group().length()). I start at the prefix length because stripping never lengthens text. The loop runs to i <= s.length(), so a prefix covering the whole string still resolves.

Taking the smallest such i means trailing escapes sitting right after the prefix are kept, not cut. If nothing matches, perhaps because the stripper handles a cut-off sequence oddly, I fall back to the old length. The scan is quadratic, but these strings are short.

Tests should cover an escape sequence inside the matched prefix, one right before it, and a string with no escapes, which must behave exactly as before. The single-space trim must still apply after the cut.